Tests that need views to finish sliding or animating each roll their own loop of advancing the clock and drawing the window. The drawer test has one, and the new Flickr tests will need the same thing. Any activity test should be able to settle animations the same way, from the shared test helper.

DrawerTest's settle() creates a bitmap-backed Canvas the size of the index activity's decor view. It then runs 40 frames, and each frame calls AppFlow.idleFor(25) and draws the decor into the canvas. The drawing is what matters. In Robolectric the drawer slide and view animations only move forward when the view is drawn, so idling the looper alone leaves them stuck partway. The new Flickr tests open pages that probably animate too. I don't want to copy this loop into a second test class.

I'll move the loop into AppFlow as a static helper that takes any Activity. I'll keep the 40 frames and the 25 ms step exactly as they are, so the drawer tests behave the same. settle() then just calls it with index. The helper assumes the decor already has a width and height. Bitmap.createBitmap rejects zero sizes, so callers must lay the activity out first, for example with setup(). DrawerTest has to drop its Bitmap, Canvas and View imports, and AppFlow gains Activity, Canvas and View. The existing drawer tests passing unchanged is the main check that nothing moved.